When a server response begins with whitespace before the JSON, the article and column resolvers cut it at the wrong place. The list, content and video-URL lookups then return wrong or empty results, or fail to parse at all. Responses with leading spaces should parse the same as clean ones, so a little padding from the backend no longer breaks article or column loading.

In each resolver method, the code first checks that the response contains '{'. It then trims the response and calls substring on the trimmed string, but the index it passes comes from the untrimmed response. When there is leading whitespace, that index is too large by the amount of whitespace trimmed away. The cut then lands past the opening brace, and JSONObject receives a fragment it cannot parse. The same pattern appears in four places in ArticleResolver and once in ColumnResolver.

The fix is to take the index from the same trimmed string that substring runs on. Trimming once into a local variable would be tidier, but matching the existing one-line form keeps each site easy to compare and change the same way. The existence check can still run on the untrimmed text, because trimming removes no '{'. The comment that talks about the index needs updating so it describes the trimmed text.

Tests should feed bodies with leading spaces through the article list (both overloads), the column list, article content and the video URL. Each should give the same result as an unpadded body.